In PictureSourceMenu.getItems, the comment only says that all three items pass 0 as their first argument, "unlike SettingsMenu's quit item." A reader learns nothing about what the 0 means. The comment should say that 0 is a style, and what that style looks like, so it stands on its own.

The comment above the take-photo, pick-photo and cancel items describes the literal argument and points to SettingsMenu for contrast. That tells a reader that 0 differs from the quit item's 1, but not what either value does to the row. The comments elsewhere are being reworded the same way, toward meaning. SettingsMenu's comment is becoming "style 1, drawn in the menu's primary colour; cancel uses style 0." So here I will call 0 a style and say these rows keep the row's own text colour. That is the reverse of style 1's primary colour.

I am also dropping the cross-reference to SettingsMenu. A comment that relies on another class for its meaning drifts when that class changes. The code itself does not change: every item still gets 0 and the same listeners. No test is affected. I should still confirm in BottomMenuItem that 0 really leaves the text colour alone, so the comment is not wrong.